In the shop cart dialog's SKU-building loop, the per-color GoodsSkuNode is held in a variable named colorName. It holds a node, not a name, and sits right next to color.colorName, so readers easily mix the two up. The local should be renamed to match what it holds, with no change in behavior.

For each color, the loop creates a GoodsSkuNode of TYPE_BUY that never goes into skuList. Its observer is added to onChangeListeners, and each size node built for that color subscribes to it through the subscribe call. This node is stored in a local called colorName. The same block also passes color.colorName, a real string, into the GoodsSkuNode constructor, gated by the one flag. Having two nearly identical names for a node and for a display string is confusing. Someone could easily reach for the wrong one when editing this wiring.

I'll rename the local to colorNode and update its two uses, the onChangeListeners.add call and the subscribe call. Nothing else refers to it, because its scope ends with the color iteration. The string color.colorName stays exactly as it is. The logic is untouched, so no new test is needed. A check that selecting a size still updates the totals for its color would still hold.